In the internet banking reset-password screen, the request-building override names its JSON parameter `hashMap`, even though it is a JSONObject, not a map. That misleads anyone reading or maintaining the request code. The parameter should have a name that matches what it holds. Behaviour must not change.

buildRequest takes a type string and a JSONObject, but the object is called hashMap. When type equals "chkIntetbkpwReset", ignoring case, it sets METHOD_NAME to the type, CUST_ID to AppConfig.customerId, and ACC_NUM to the text of accountSpinner, then returns the same object. For any other type it returns the object untouched. The name hashMap suggests a java.util.Map, which it is not. The comment above the check also says "the map", and that wording probably deserves a look too.

I'll rename the parameter to request and leave every key, value, and condition as it is. A Java parameter name is not part of the override's signature, so callers and the base class declaration need no changes. I'm not touching the misspelled type string, because the server side probably depends on that exact value. There is no behaviour change to test. At most, a check that the three fields are set for that type, and that the object passes through unchanged for other types, would confirm nothing shifted.